EpisodeActionHandler types its stored callback, and the callback parameter in both constructors, with a project-specific Callback type. The composables it works with, such as the episode row rendering and button helpers, expect standard Kotlin no-argument function values. The handler should take and hold a plain Kotlin zero-argument function, so callers can pass ordinary lambdas without a wrapper or a mismatched cast.

Today EpisodeActionHandler declares a public final Callback field. Both constructors take a Callback argument named callback: the kind-1 one for episode items and the kind-0 one that stores a String label and a List. Neighbouring classes are switching to kotlin.jvm.functions.Function0 for the same role. EpisodeLambda now casts its action to Function0 before passing it to DetailsScreenKt.renderEpisode, and ComposeBlockInvoker and the options and controls lambdas do the same. If this handler keeps Callback, anyone who builds it from those Function0 values needs an adapter or hits a failing cast. I retype the field and both constructor parameters to Function0 and leave kind, the other fields and the ignored trailing int as they are.

I could add a bridge that wraps Function0 in a Callback, but that keeps two competing types alive for one idea. Every place that constructs EpisodeActionHandler or reads its callback still needs a look, along with any remaining Callback imports. A test should build both constructor variants with a Kotlin lambda and check that invoking the stored callback runs it, and that kind is 1 or 0 respectively.